The pose editor test carries its own private helpers: a component walker over the host window, a mouse-press dispatcher, a dialog reader that also clicks OK, and a filter over the lines the simulated controller received. The jog tests already need the same helpers and keep their own copies too, so the copies drift apart. The pose editor test should use the shared helpers in the test host instead and read the same as the other move-tab tests. Its behaviour stays the same. Its setup should also settle the Swing thread before resetting the controller.

Right now PoseEditorTest defines four private helpers. `all` walks the content pane of `host.frame` breadth-first and collects showing components of a type. `pressField` dispatches a button-1 MOUSE_PRESSED at 5, 5. `dialogText` waits for "dialog-ok", reads the "dialog-message" text area and clicks OK in the same call. `lines` trims SimulatedController's received lines and keeps those that start with a prefix. The jog tests carry their own mouse and dialog code, and TestHost is gaining shared versions: `findAll`, `mouse`, `click`, `dialogMessage`, `received`, `numbers` and `reset`. I'm moving this test onto those so each helper exists once.

Most of it is a straight swap. `all(X.class)` becomes `findAll(host.frame.getContentPane(), X.class)`. I'm assuming `findAll` keeps the "showing only" filter, and that is worth checking: setup's Move tab field search and the shadow canvas lookup depend on hidden tabs being skipped. `pressField` becomes `mouse(field, MouseEvent.MOUSE_PRESSED, 5, 5)`. Since `mouse` dispatches on the EDT itself, I look up the field with `onEdt` first and then call `mouse` outside it, rather than nesting the calls. In setup the stream that finds the first field with a PoseTextFieldMouseListener now returns the field from `onEdt`. `lines` becomes `received`, and I expect its trimming and prefix match to behave the same. The hand-rolled parse of the `movel(` line (strip around `p[...]`, split on commas) becomes `numbers(...)`. That only holds if `numbers` pulls the six pose values in order. The pose assertion at 1e-6 will catch it if they come out wrong.

The one change in meaning is the dialog. `dialogText` read the message and closed the dialog in a single step. The shared `dialogMessage` leaves the dialog open, so the refused-entry test now reads the message and then calls `click("dialog-ok")` explicitly. I prefer this split to a helper that closes on read. The jog test needs the dialog to stay open while it releases the arrow, and an explicit close in this test makes it clear the field values are compared after the dialog is gone. Because `click` waits for the button before clicking it, the timing stays as safe as before.

Setup used to call `SimulatedController.reset()` directly. `TestHost.reset()` first drains the EDT with an empty `onEdt` and then resets. That matters here because setup may just have pressed "cancel" on a leftover editor. Without the drain, queued Swing work could still send lines to the controller after the received list is cleared, and then `received("move")` or the `get_` count could pick up noise from the previous test. The jog tests are switching to the same call.

After this, the imports for Component, Container, JTextArea and Collectors are no longer used and can go. ArrayList, Arrays and JButton are still needed by the pose and joint readers and by `type`. `type` keeps using "keypad-input" and "keypad-ok" directly. Those helpers are specific to this editor, so they stay private. `fieldText`, `number` and `joints` don't change.

The tests themselves should pin down the same behaviour as before. A typed pose must make the joints, the TCP and the 3D view's shadow agree, and OK must send exactly one `movel` carrying the typed pose. The out-of-range and not-a-number messages must match the TextResource texts, and refused entries must leave the fields unchanged and send no `get_` or `move` lines. An unreachable pose must show its label and disable the joint fields. If any of these start failing, the shared helpers probably differ from the old private ones, most likely in the showing filter or in the number parsing.